The final-price field on the product edit screen is filled from the product's hammer price through a needless empty-string concatenation, with a comment that calls it a conversion. The value should go into the field directly so the code is clearer and the comment no longer misleads.

When the product details load, etFinalPrice is set to an empty string if productDetailsInfo.hammerPrice is null. Otherwise it is set to "" concatenated with hammerPrice, and a comment says this turns the value into a string. That comment only makes sense if hammerPrice is not already text. The field is probably a String, which makes the concatenation redundant and the comment misleading. I want to pass hammerPrice straight to setText and drop the comment.

Before I do, I need to confirm the declared type of hammerPrice in the details model. With a bare hammerPrice, the ternary compiles cleanly as an argument to setText only if the field is a String or another CharSequence. If it were a boxed number, the rewrite would not compile rather than quietly calling a different setText overload. A test should pin down that a null hammer price leaves the field empty and a non-null value appears in the field exactly as stored.